The phrase-based spelling question screen (SpellPartByPhraseFragment) still reads word data and the hint panel's root view as properties: wordParaphrase, wordImage, wordExampleEn, isWordGroup and hintRootView. The base spelling fragment and HintView are moving to plain function calls for these values, as the sibling question screens already do, so this screen probably no longer builds against them. It should build again and behave exactly as it does today. Word groups still jump to word detail from either hint. The paraphrase and image still appear. A missing image still shows the tip.

Right now initView puts wordParaphrase into textDescribe, makes that view visible and hands wordImage to the HintView. For a word group, showFirstHint calls goWordDetail and returns. Otherwise it animates hintRootView, shows the title, sets the description to getWordExampleSpell(wordExampleEn) and shows it. showSecondHint makes the same word-group check first. It then calls showHintTip when wordImage is null or blank. If there is an image, it calls hideAll, animates the root view again and shows the title and image.

The trouble is only in how these values are reached. The base spelling fragment and HintView now expose them as functions: getWordParaphrase(), getWordImage(), getWordExampleEn(), isWordGroup() and getHintRootView(). Property syntax therefore probably stops resolving. requireView() also needs to come from the project's common extension package, presumably because the base fragment no longer supplies it the way this file relied on. So I import it explicitly, as SpellPartByDescribeFragment and SpellPartByAudioFragment do.

I could add Kotlin property wrappers in the base class so that this file stays untouched. But DescribeChooseWordFragment and the other spelling fragments are all being moved to the call form. A second access style kept alive for one screen would only add confusion. I'm also leaving the repeated findViewById calls alone, to keep this a mechanical rename with no change in behaviour. The word-group early return stays first in both hints, so word groups never touch the hint panel in either hint. getWordImage() may still return null, so the isNullOrBlank() check stays as it is, and a missing image still leads to showHintTip and keeps the first hint's content visible. The rest of the file, such as initAdapter, still needs a look for any other property-style reads of base-class members.

A test should pin down four things. For a word group, both hints call goWordDetail. For a word with a null or blank image, the second hint calls showHintTip and does not call hideAll. With an image, the second hint shows only the title and image. After initView, textDescribe is visible and holds the paraphrase.